The shop item bindings, ItemShopSearchBinding and its siblings, use hard-coded integer literals for layout and view ids. These numbers silently break whenever resources are added, removed or regenerated. Then inflation loads the wrong layout, or lookups report missing views. The bindings should follow the app's resources automatically so they stay correct across resource changes.

ItemShopSearchBinding inflates its row with a raw number passed to inflater.inflate. It then looks up the LabelsView, the nested LinearLayout and the AppCompatTextView with three more raw numbers inside the missingId block. Those values only mean something for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time catches the drift. The same problem repeats in the other shop bindings and in the data-binding impl that fills sViewsWithIds. The fix is to reference R.layout.item_shop_search and R.id.labels, R.id.layout_title and R.id.tv_title, after importing com.pelsazo.everread.R. Copying in fresh numbers instead would just move the breakage to the next resource change.

The control flow stays as it is. id still holds the last id tried, so a break still names the first missing view, and attachToParent still needs a non-null parent. I have to confirm that each resource name exists and points to the same layout and views as the old numbers. Otherwise it fails to compile or binds the wrong view. A good test inflates each binding against its real layout and checks that bind returns non-null fields without throwing.